On the south fund chart, curves are shown or hidden with the north, HGT and SGT checkboxes. When more than one checkbox is unchecked, the chart goes wrong: the remaining curves can be dropped, take the wrong colour, or sit in the wrong slot, because the hidden curves can no longer be told apart. Each curve should keep its own identity and position whatever mix of boxes is ticked. Hidden curves should stay invisible and should not affect the chart's value range.

Right now, for each unchecked box I add the colour R.color.transparent to curveColorList, and the list goes to nfViewModel.getFundHistoryData. The chart then takes its curveColors from dataMap.keys, in the map's key order. So the colour is the key for each curve. With two or three boxes unchecked, the list holds the same transparent value more than once. Those keys probably collapse into one map entry. That would leave fewer keys than curves, and the colours and the order would no longer match the data. That is the bug I want to fix. I should still check in the view model how dataMap is keyed.

The fix is to give every hidden curve a key that is unique but still has alpha 0. I take the curve's own colour (orange_curve, purple_curve or blue_curve) and mask it with 0x00FFFFFF. This keeps the RGB, which differs per curve, and clears the alpha. On the chart side, when I build curveColors from dataMap.keys, I map any key whose Color.alpha is 0 back to Color.TRANSPARENT. The chart then gets the plain transparent value it treats as "hidden", and it leaves those curves out of its range. I could add a separate visibility list next to the colours instead. But colour is already the key the view model and the chart share, so unique alpha-0 keys fix the clash without touching their interfaces. This only works if the three curve colours have different RGB values and are normally opaque. Color needs to be imported.

A test should uncheck every pair of boxes, and then all three. In each case dataMap should still have three distinct keys in order. The checked curve should keep its real colour in its own slot, and every hidden slot should reach the chart as TRANSPARENT.